The hit-test arithmetic in the table shelf panel carries a redundant cast that suggests integer division would happen without it. That misleads readers and trips lint. The code should read plainly, and hovering and clicking must map to the same cells as today.

In cellAt, the grid column and row are computed by subtracting the panel origin and the GRID_X or GRID_Y offset from the mouse coordinate, dividing by CELL, and flooring. The mouse coordinates mx and my are already doubles, so the numerator is a double and the division by CELL is floating-point either way. The explicit cast of CELL to double changes nothing; it only hints at an integer-division risk that does not exist here. I drop the cast and keep Math.floor. The existing comment explains why floor matters: a plain cast would turn -0.5 into 0 and count the strip left of the grid as column 0. The same kind of no-op arithmetic, a stray "+ 0", is being cleaned up elsewhere in the project alongside this.

This is behaviour-neutral, so nothing else needs to change. The bounds check against COLS and ROWS stays as it is. A test should pin down the edges. A point just left of or above the grid, such as half a pixel before GRID_X, must still fall outside the grid and not land in column 0. The first and last pixel of each 18 px cell, including the gap the hover highlight leaves out, must map to the same column and row as before.